The web page's bridge mishandles accounts in three ways. Asking for the details of a client ID can return the wrong account when a saved account has no email, because an empty email matches an empty request email. Updating an account's password changes it only in memory, so the change is lost on the next start. Asking for subscribed notification topics fails when none have been saved, instead of answering with an empty list. All three should work, and the fixes should be covered by tests.

In MyJSI, the lookup for user account details treats an account as a match when its email equals the requested email. A request made by idclient alone carries an empty email. So any saved account with an empty email matches first, and its details come back instead of the requested client's. The update path has the same shape. It compares emails without guarding against empty ones, so an update with no email would blank the stored address. It also changes `email` and `pass` on the cached account but never persists the cache. Finally, the topics reader parses `mSpTopics` with Gson and calls `toList()` on the result. An empty string parses to null, so that call throws.

For the fix, I'll guard both email comparisons with `isNotEmpty()` rather than reorder the loop, so that idclient matching decides when no email is given. After a successful update I'll call `saveUpdatedUserListAndEcrypt(mAccountsCache)`. That reuses the existing save-and-encrypt path rather than writing preferences directly. For topics, a null-safe `?.toList()` is enough, since the existing emptiness check already chooses the result.

In the bridge tests, I'll insert an email-less account "1000" ahead of "1002" and assert that "1002"'s details come back. I'll also update "1002" and wait until the encrypted payload is written, then check that the saved accounts show the new password alongside "1001". Lastly I'll clear `mSpTopics` and expect an empty topics array.